The photo/profile-editing screen binds its views by looking them up with hard-coded numeric resource IDs, 2131427359 for the layout and 2131230844 and the like for each view, passed to an oddly named helper in the com.bumptech.glide package. Nobody can tell which view each number refers to. The numbers also silently go stale whenever resources are added or regenerated, and a wrong ID shows up only at runtime as a missing-view crash. The screen should refer to its layout and views by their resource names so it stays correct across builds, and it should keep its current behaviour and error reporting.

Right now `PhotoActivity` inflates its layout by raw integer and then walks a labelled `bind` block. For each view it stores the numeric ID in `missingId` and fetches the view through `com.bumptech.glide.c_2.r(rootView, missingId)`, casting the result. If a lookup returns null it breaks out, and the exception thrown afterwards names the last ID tried. `root` is assigned from `rootView` once `photo_layout` passes, before `progress_bar` and `tv_sign_in` are checked. So a miss after that point still leaves `photoBinding` null, and the code throws.

The trouble is that those integers are build-time artefacts. The resource compiler assigns them, and they can shift whenever any resource is added or reordered. Once that happens, `2131231155` may no longer be the progress bar, and the screen fails at runtime with no compile-time warning. The literals also make the code unreadable. The helper's name is unclear, and it probably does nothing more than a child lookup, though I should confirm that before relying on it. Either way, it is an odd dependency to route basic view binding through.

I'm replacing each literal with its `R.layout` or `R.id` constant and each helper call with `rootView.findViewById(missingId)`. The generic return type removes the explicit casts. I'm keeping the labelled block, the `missingId` bookkeeping and the order of checks so the error message and control flow stay the same. Moving to generated view binding would be cleaner, but `PhotoBinding` is built by hand here, and so is `FragmentMessagesBinding` in `MessagesFragment`. Changing that is a bigger change than this one needs. Plain `findViewById` keeps this a mechanical substitution.

Every name has to resolve to the same view the number did. The layout is probably `activity_photo`, and the ids are probably `btn_save`, `et_about_me`, `et_age`, `tv_gender`, `et_username`, `form_layout`, `iv_add_photo`, `iv_back`, `iv_avatar`, `photo_layout`, `progress_bar` and `tv_sign_in`. I need to check each one against the layout XML and the current generated R values, not assume them. The two presence-only checks, `form_layout` and `photo_layout`, no longer need a cast, so a bare null test is enough. If an element's actual class differs from the declared variable type, a ClassCastException still occurs at assignment, just as the old cast would have thrown. The `(ConstraintLayout) rootView` cast is unchanged.

The same substitution is needed wherever this pattern appears. `MessagesFragment`, `MakeFriendsFragment` and `HomeActivity` follow it, with `fragment_messages`, `fragment_makefriends` and `activity_home` plus their ids. Other screens probably do too, so I'll search for remaining calls to `c_2.r` and for large integer literals passed to `inflate`. Once nothing calls the helper, it can probably go, but I'll only remove it after confirming that.

A test should inflate this activity and assert that the binding is created, with every field non-null and of the expected type. That pins each named id to a real view in the layout. A second check, ideally against a layout variant missing one id, should confirm the exception still names that missing id. Running the same inflation check for the other touched screens would catch any id I mapped wrongly.